Sharing from the flicker grid is broken. When a user saves an image and shares it, or sends it to WhatsApp, the intent carries the bare file path as its stream. That path has no scheme, so the receiving app cannot open it, and a plain file URI would be refused on current Android anyway. Both the general share chooser and the WhatsApp send should hand over a URI that another app can read, the same kind the rest of the app already uses for shares. Saving, the toasts and the WhatsApp targeting should stay as they are.

Right now `RemoteImageFragment.shareImage` and the WhatsApp path next to it build the stream with `Uri.parse(path)`. For an absolute path that gives a URI with no scheme at all. `FlickerGridTest` pins exactly that: it expects `Uri.parse(saved)` in the chooser's inner intent, and `Uri.parse(AppShareUtils.picturesPath + "TFC/TFC1.png")` for the WhatsApp intent. The viewer test expects `Uri.fromFile`, which newer Android rejects when it crosses to another app. So both tests pin the bug.

I'll route both fragment call sites through `AppShareUtils.getShareUri(context, path)`. It is the app's FileProvider-backed way to turn a path into a shareable URI. I'm not switching to `Uri.fromFile`, because that only trades a scheme-less URI for one the platform refuses. I should still check that the FileProvider's configured paths cover the pictures directory, including the TFC subfolder. If they don't, getting the URI will probably throw, and the fragment would only log it. I also need to check whether the intents need a read-permission grant for the receiver.

On the test side, the app fixes its picture paths once per JVM, under whatever storage the first test had. FileProvider also caches its roots statically. `SharePhotoTest` already deals with this by pointing external storage back at the app's directory and clearing `sCache`. I'll move that into a shared `useAppStorage` in `TestSupport` that also mounts storage. Then `FlickerGridTest`, `FlickerViewImageTest` and `SharePhotoTest` can each call it in setup. Without it, the URI built in one test would resolve against another test's root, depending on which test ran first.

The grid test should expect `AppShareUtils.getShareUri(grid, …)` for both the chooser stream and the WhatsApp stream. It should keep asserting the `com.whatsapp` package, the "Successfully Saved." and "Download completed." toasts, and that the saved bitmaps match the stub centres. Building the expected value with the same helper keeps the test independent of the provider's authority string. It still proves the raw path is gone, since a content URI never equals the path. The now-unused `android.net.Uri` import goes away.